When a push notification is tapped and the app has no activities running, the app opens MainActivity but the screen the notification points to never appears. Tapping a notification from a cold start should open that target screen, with MainActivity beneath it so that Back leads into the app.

In the BroadcastReceiver, once the target `intent` is built, I check `ActivityTack.INSTANCE.getActivityList()`. When that list is empty, the code starts only MainActivity, with NEW_TASK | CLEAR_TOP, and attaches `photos` under the "postersItem" extra. The target intent is never started on that path, so the user lands on the main screen and the notification's destination is lost. The extra also depends on PostersItem being Parcelable or Serializable, and MainActivity then has to route onward on its own. The else branch, where activities are being tracked, works differently and is not part of this problem.

Calling `context.startActivities(new Intent[]{parentIntent, intent})` builds the back stack in one call: MainActivity sits at the bottom and the target sits on top. The "postersItem" extra then has no purpose, so I drop it. MainActivity probably still reads that extra somewhere, and that handling needs a look in case it now does nothing or needs cleanup. Only the first intent in the array needs NEW_TASK, since the second launches into the task the first one creates. A test should cover a cold start from a notification: the target screen shows, and pressing Back goes to MainActivity.